The question consult screen turns dictated speech into text through a parser that lives in a speech-specific JSON package. The same parsing is wanted in a common utility location so that this screen, and others, can share one implementation. Dictation into the content field should keep working exactly as it does now.

QuestionConsultActivity has two recognizer result callbacks. Both take the result string from a RecognizerResult, run it through SpeechResultParser.parse, append the text to contentEdit and move the cursor to the end so that dictated text follows what was typed. I want that parsing to come from the general utils package next to MasterPayDialog and PermissionRequester. So both call sites will go through JsonParser.parseIatResult, and the import changes to match. The null checks on results and on getResultString, the append and the setSelection call all stay as they are.

I am only switching the call target here, not moving parsing logic into the activity. That keeps one parser for every screen. No other files change. I still need to confirm that JsonParser exists with that method, and I need to search for any other users of SpeechResultParser before retiring it. A test should pin down that a typical recognizer JSON chunk gives the same text as before. It should also check that appending several chunks in a row leaves contentEdit holding the concatenated text with the cursor at the end.